The row-rendering code in the channel list adapter is hard to follow and risky to edit. Flag visibility is set with bare numbers that need a comment to explain them. Local variables have names that don't match what they hold: a child index is called density, an icon view is called mlp1, a divider view is called margins. One variable is also declared far from where it is used and reused across branches. Please make this code readable without changing anything on screen. Flags, colours, icons and divider insets for selected and unselected rows must look exactly as they do now.

Today `getView` in the adapter fills a recycled row. It sets the title, shows or hides the "new" flag, and then branches on whether `channel.id` matches `fragment.currentChannelId`. The selected branch highlights the text and swaps the go icon to `ch_go_h`. It also zeroes the margins on the row's bottom divider. For position 0 it zeroes the header divider `myChnsDivider`. Otherwise it looks up a visible child by `position - listView.getFirstVisiblePosition()`, zeroes that child's divider if both lookups succeed, and puts the header divider back to a 23 dp inset. The unselected branch gives the row's own divider the 23 dp inset on both sides.

The logic is fine, but the code reads badly. Visibility is set with the literals 0 and 4, and a comment exists partly to say these are VISIBLE and INVISIBLE. Names mislead: an `int` holding a child index is called `density`, an `ImageView` is `mlp1`, a `View` is `margins`, and the layout params are `fl`. Numbered siblings like `density1`, `density2` and `mlp2` through `mlp5` exist only because everything shares one method scope. `View divider` is declared before the branch, assigned in the selected path for the child lookup and in the unselected path for the row's own divider, so one name holds two unrelated things. `getItemId` also carries a redundant `(long)` cast on an int.

I will keep the control flow, conditions and arithmetic as they are and only fix names and scoping. Using `View.VISIBLE` and `View.INVISIBLE` is the obvious move, since the comment already names them. I will shorten the comment to just the point about INVISIBLE keeping the flag's space. I am not pulling the repeated 23 dp margin code into a helper, although it appears twice. That would move code between branches, and the aim is a change that reads as plainly behaviour-neutral. The same goes for the index arithmetic `position - getFirstVisiblePosition()`: I will name the result `childIndex` and the looked-up child for the "row above" intent the comments describe, but not change which child it fetches.

The scoping needs some care. Once `divider` is no longer declared at the top, each branch declares its own locals. The selected branch's `else` can then reuse `density` and `headerParams`, because those names don't collide with the `if (position == 0)` block or with the unselected branch. I have to check that no name is declared twice in overlapping scope. For example, `headerParams` exists in both the `position == 0` block and its `else` block, which are separate scopes, so that is allowed. The cast removal in `getItemId` is safe because int to long is an implicit widening.

Nothing else should need to change. `ChannelItemClickListener` reads a tag set later in `getView`, and that code stays as it is. The ternary-free margin expressions keep `(int)(23.0F * density)` in the same order, so rounding is the same.

A test should check that rendering is unchanged for a selected row at position 0, a selected row further down with its neighbour visible and with it off-screen, and an unselected row. In each case it should check the flag's visibility values, the go icon, the text colour, and the left and right margins of the row divider and of `myChnsDivider`. The case where a row recycled from the selected state becomes unselected, and the reverse, deserves its own check, since the comments point out that every branch must reset state for recycled views.